The fragment leaderboard data-binding class, along with several sibling binding classes, refers to resources through the dollar-sign class names R$id and R$layout, each imported separately. In Java source these names probably don't resolve as resource references, which blocks the module from building cleanly and makes the classes awkward to read and maintain. Every resource reference should go through the ordinary package R class, as R.id and R.layout. Id names, slot numbers and include wiring must stay exactly as they are, so inflated views still land in the same fields.

Right now FragmentLeaderboardBindingImpl imports com.library.zomato.ordering.R$id and R$layout as if they were standalone classes. Its static initializer uses them in two ways. It registers three include groups: the prize header in slot 4, the tooltip in slot 7, and the month and user headers in slots 5 and 6 under stickyHeaderViews. It also fills sViewsWithIds, mapping twelve view ids, from toolbar_layout to ncvLeaderboard, onto slots 8 through 19. The logic is fine. The trouble is only how the resource classes are named.

The cause is the R$id spelling. In source, the nested resource classes are normally reached through the outer R class as R.id, R.layout and so on. The dollar form is a binary name, so an import of com.library.zomato.ordering.R$id probably finds nothing unless a top-level class by that exact name exists, and I don't expect one. The fix is to import R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes one by one, as R.id and R.layout, and keep short names. But the rest of the codebase and Android convention use the single R import, and keeping the R. prefix makes each reference match its XML resource at a glance. So I'll use the single import here and in every sibling file.

The edge cases are all about preserving behaviour. Each slot number has to stay the same, because the comment says the private constructor reads these same slots. Only the class qualifier changes, so the integer each id resolves to is unchanged. I'll keep the id names exactly as written, even ones elsewhere that look misspelled, such as headerConntainer and seperator in the address and bottomsheet bindings. Those names have to match the XML, and renaming them would break the lookup. The include group arrays keep the same order, so month header still pairs with 5 and user header with 6.

The same rewrite is needed across the other binding classes. FragmentMenu, LayoutStickyCta, FragmentLocationSearch and LayoutTabularBottomsheetCell use only R$id. LayoutSaveAddress also uses R$color, for the sushi_red_500 and sushi_grey_200 button colours, and R$string, for order_save_address. LayoutConfirmLocation imports R$color, R$dimen and R$layout as well, so every category needs converting, not just ids. Any remaining file that still imports a dollar-named R class needs a look too, and a project-wide search for "R$" will catch stragglers.

For verification, the first test is that the module compiles with no unresolved R$ symbols. Beyond that, an inflation test for the leaderboard binding should check that each view id lands in its expected field: toolbar, recycler view, overlay, no-content view, and the three included header bindings. That pins down that the slot mapping survived the change.